When the app or a container changes state, the state object tells every registered listener in order. If one listener throws, the error is printed, but every listener registered after it is skipped and never hears about the change. One faulty listener should not silence the others. Each listener should still be called in order, and each failure should still only be printed.

Right now onActive, onBackground, onAppear and onDisAppear each put a single try/catch around the whole iterator().forEach over sDRNAppStateListener or sDRNContainerStateListeners. When one listener throws, the catch fires once, and the rest of the loop is abandoned. The existing test, listenersRunInOrderAndAThrowingOneStopsTheRest, asserts exactly that behaviour, so I have to change it as well. I'll rename it and add "c+" to the expected log after "a+" and "b+". Since "c-" is already expected, the throwing listener is probably "b" on the onActive path.

The fix is to move the try/catch inside the loop so it wraps each listener call. The stack trace is still only printed, and nothing is rethrown. While I'm here I'll iterate over toList() instead of the live collection. If a listener registers another listener during its callback, walking the live collection could probably fail with a concurrent modification. That exception would then sit outside the per-listener catch and escape. With a snapshot, a listener added during dispatch is picked up on the next event, not the current one. I'm catching Exception, not Throwable, as before, so errors still propagate. The test should pin down that the order is kept and that listeners after a throwing one still run, for both listener sets.